Several anonymous listener overrides in SpotInformationViewActivity still have generic or unclear parameter names such as arg0, string, id and fbobject. These make the callbacks harder to read, especially the Facebook share flow, where the Facebook instance is used to ask for publish permissions. I want each of these parameters to have a name that says what it holds. The point is readability for future maintainers. No behaviour should change: the same toasts appear, the same authorize call is made, and the empty dialog callbacks stay empty.

The activity has several anonymous callbacks whose parameter names say nothing about their contents. The error callback is Error(String string, int id) and puts the string into an "Error: " toast. The map button's onClick takes View arg0. FBGraph.shareSpot's listener receives FBGraphResult result and Facebook fbobject, and on PublishPermissionRequired it calls fbobject.authorize with a DialogListener. That listener's onFacebookError, onError and onComplete take arg0 and have empty bodies. None of these names explain the values, and "string" and "id" read as a type and an identifier rather than an error message and a code.

I plan to rename everything in place. The error callback gets error and code, onClick gets v, the Facebook instance becomes facebook, the exception parameters become e, and the Bundle becomes values. These follow the usual Android and Facebook SDK conventions. One parameter actually read among the renamed ones is the Facebook instance, so its single use in the authorize call must change as well. The error string is also read, inside the toast concatenation. The method signatures and types stay the same, so the overrides still match their interfaces, and no other file depends on local parameter names.

There are no behaviour changes to test. The 8000 duration, the toast text and the -1 request code all stay as they are. The existing comment says every dialog outcome is ignored, and it stays accurate. I am not filling in the empty callbacks here. Compiling the project is enough to confirm the overrides still resolve.